The camera is reached through the shared globals bag, as `globals.camera`. It is the one object almost everything touches: renderables, sprite pools, spells, the touch controller and the status panel. That makes call sites wordy and ties them to the whole globals object. The camera should be reachable directly from the common game base type, with the render setup still creating, resetting and enabling it as before.

Right now the render state builds a `ViewCamera` and stores it on `g.camera`. That is the `Globals` instance, which probably is `Game.globals`. From there it is placed in the update tree next to stats and the tutorial, disabled when the menu shows, and reset and enabled after `ViewCamera.resizeWithStatusBar` when a level loads. Other classes read it back through `Game.globals.camera` or `globals.camera`. I am giving `Game` its own static `camera` field, which needs the `ViewCamera` import there, and dropping the field and import from `Globals`. In this class every `g.camera` becomes `Game.camera`: the construction, the tree entry, `setEnabled(false)`, `reset()` and `setEnabled(true)`. The object and the order of calls stay the same. Only where it is stored changes.

I could keep the field on `Globals` and just add a shortcut. But two copies could drift apart, and one static on the base class is simpler. Subclasses like `TouchController` can then write plain `camera`. Edge cases: `SpritePool` and `TotemSpell` still null-check the camera, and that matters until `RenderState` assigns it. Every other reader of `globals.camera` still needs checking or it won't compile. A test should confirm that the camera in the tree is the same instance as `Game.camera`, and that a level load leaves it reset and enabled.